On the doctor timing screen, the bookmark icon can crash the screen or come up wrong. If the time-slot reply arrives before the options menu exists, setting the icon fails because there is no menu yet. Even when nothing fails, the icon should still show the filled bookmark if the server says the doctor is bookmarked. Separately, "try again" on the no-data error hides the wrong error view, so the no-data view stays up while the data reloads.

Today the time-slot callback in DoctorTimingActivity reads getIsBookmarked into mIsBookMarked and then calls mItem.findItem(R.id.bookmark).setIcon(...) directly. mItem is assigned only in onCreateOptionsMenu. The first API reply can come back before the menu has been created, and then mItem is null. I will make the callback skip the icon update while mItem is null, but still keep mIsBookMarked up to date. onCreateOptionsMenu will then set the filled icon after inflating the menu, if the stored state says the doctor is bookmarked. Otherwise the inflated default icon stays. I could instead delay the request until the menu exists, or call invalidateOptionsMenu from the callback. But keeping the state and reading it once in onCreateOptionsMenu is the smallest fix, and it covers both orderings. mIsBookMarked may not be set yet when the menu is built, so I compare with Boolean.TRUE.equals, which treats null as not bookmarked. ActivityDoctorsDetail has the same pattern, and I change it the same way.

The try_again_button_no_data handler hides errorViews[5] and errorViews[2]. The no-data view is probably at index 3, judging by the same fix in sibling activities such as ActivityBookmarkedDoctors and ActivitySearchSpeciality, so it should hide errorViews[3]. A test should open the doctor detail screen, bookmark the doctor from the toolbar, and check that the icon ends up as bookmark_fill and enabled.